The splash screen misbehaves in a few ways. If the user leaves while the splash delay is still running, the delayed navigation can still fire after the activity is gone. The accelerometer keeps running while the screen is in the background. If the server sends a launch date that does not match the expected format, the app crashes on startup. Even a well-formed date is read in the device's local time, although it ends in 'Z'. The splash should stop its work when it is not visible and resume when it returns. A bad launch date should simply hide the slogan.

Right now startSplashTimer posts its runnable on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the activity is finished before the delay ends, the runnable still sets delayFinished and calls navigateNext on a dead activity. I'll hold one Handler in a field, post the timer through it, and call removeCallbacksAndMessages(null) in onDestroy before the rest of the teardown.

The accelerometer listener is unregistered only in onDestroy, so it keeps delivering events while the activity sits stopped in the background. I'll unregister in onStop. I'll register again with the default accelerometer at SENSOR_DELAY_UI in onRestart, not onStart, because the first registration probably already happens in onCreate. Registering in onStart as well would double-register on the first launch. onRestart covers only the coming-back path. I should check that onCreate really registers with the same sensor and delay so the two stay consistent. The unregister in onDestroy can stay, since a second unregister is harmless.

The launch-date check builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and parses serverConfig.launchDate directly. Any string the server sends in another shape throws ParseException, which nothing catches, and the app crashes. The literal 'Z' also means the trailing zone marker is ignored, so the time is read in the device's zone. I'll set the formatter's timeZone to UTC and wrap the parse so that a ParseException yields null. The comparison today >= launchDate then also requires launchDate to be non-null. A bad date is treated like a missing one, and the slogan is left unset, which matches the existing null-string path. I'll keep the parse in UTC rather than switching to a different date API, because this is a minimal fix.

Tests should cover several cases. A malformed launchDate must not crash and must not set the slogan. A timestamp just past now in UTC must not yet show the slogan, whatever the device zone is. Finishing the activity before the delay must not trigger navigateNext. Stopping and restarting the activity must leave exactly one sensor listener registered.